In MapMarker's movement code, the per-step pixel distance is held in a local variable named `payload`. The name is misleading because it says nothing about moving. It should be renamed to describe what it holds, so the stepping logic reads clearly. Behaviour must stay exactly the same.

Right now the movement update computes moveSpeed times metersToPixels times elapsed and stores it in a local called `payload`. That value is the number of pixels the marker may travel this update. It feeds the snap check: when distance to the target is less than it, the marker jumps to targetPos. Otherwise the value scales the unit direction, deltaX/distance and deltaY/distance, to advance currentX and currentY. The comments already call it a step, and `payload` only hides that. I'm renaming it to `step` everywhere it appears, including the "Moves payload pixels" comment, so the name, the comments and the arithmetic agree.

This is a pure rename. The comparison stays a strict less-than, and the float arithmetic and the order of operations stay the same. No test should change. The worked examples in the comments, such as a (30, 40) gap with step 10 moving by (6, 8), and snapping when the step overshoots, should still hold unchanged. No other files change along with this, and none of them can refer to this local.